The javadoc on the logout and account-deletion tests starts with an "A5:" label. It refers to a requirement numbering that readers cannot look up. The comments should just say in plain words what each test checks, so they stay clear and do not depend on an outside reference.

In LogoutAndDeleteTest, the comments on logOutFromProfile and deletedAccountCanNoLongerLogIn each begin with "A5:". The rest of each sentence already states the behaviour: logging out from the profile forgets the user, with the drawer's name leading back to the login, and a deleted account is logged out and cannot log in again. The prefix adds nothing a reader can act on. So I drop it, capitalise the first word, and leave the wording otherwise alone. The test code and assertions stay as they are. I could instead rewrite the comments more fully, but the existing sentences are accurate, so a minimal edit is enough.

Other test classes probably carry the same kind of labels. They need to be cleaned up in the same way so the style stays consistent. That is worth a search across the test sources. Nothing new needs testing, because behaviour does not change, but the suite should still compile and pass.